In the drawer menu, the now-playing button on the row whose content is playing only navigates to that page. It does not actually control playback. A listener who sees the button next to the playing station expects to pause or resume it right there, without leaving the drawer and hunting for the player. The button should play and pause through the same player controls the main screen uses.

Right now MenuFragment's playing listener walks every child of every group through a private items() helper. It finds the first MenuItem where canDisplayNowPlaying(adapter.playingSource) holds and routes to its request. So the button is really a second way to open the page, and the tap does nothing to audio. The main activity now owns a player bar, exposed as playerControl, and that bar already has a togglePlayback() that pauses what plays, resumes what is paused, or starts the enqueued segment or live station. Calling that keeps one definition of "toggle" instead of duplicating pause/resume logic in the menu.

I reach the activity with a safe cast, (activity as? MainActivity)?.playerControl, so a detached fragment or another host just does nothing. playerControl is also null until onCreate builds it. With navigation gone, items() and the MenuItem and canDisplayNowPlaying imports become unused, so I drop them. I also update the class doc to say the button plays and pauses through the player bar. The adapter still decides which row shows the button from playingSource, which I leave alone. A test should check that tapping the now-playing button calls togglePlayback on the activity's player control and triggers no router navigation. It should also check that a fragment hosted outside MainActivity handles the tap without crashing.